On the verify-your-details screen, the first-name field shows the account's username and the surname field shows the whole stored name. Users verifying an older account should instead see their stored name split into a first name and a surname, so they only confirm it rather than retype it.

Right now the fragment prefills mEditTextName from getCurrentUsername() and mEditTextSurname from getName(). So the first-name box holds the login identifier and the surname box gets the full stored name, which is wrong for both fields. The profile probably keeps only one name string, so I'll derive both fields from getName() and stop using the username here.

I'll split at the first space. Everything before it goes to the first name and the rest goes to the surname, so a multi-word surname stays whole. A name with no space goes entirely into the first-name box, with an empty surname. A null name also needs a guard: the first-name field gets null and the surname stays empty, with no exception. The test should sign in to the legacy account, go through email verification, and check that the name field reads "Leo" and the surname field reads "Legacy".